In ApnsServiceimpl, the helper that fills the APNs request bean calls its ReqBodyApnsBean parameter `str`, which suggests a string and makes the code confusing. The Javadoc @param tag uses the same misleading name. The version-code helper catches NameNotFoundException as `e2` with no clear reason. Readers should be able to tell what each variable holds from its name. Behaviour must not change.

possessReqBodyApnsBean takes a ReqBodyApnsBean but names it `str`. It sets the key value to userKey and the token to "android". It copies province, city and location from `keeper`, and sets siteid and macAddress from Constants. Anyone reading `str.setPro(...)` would first think of a String, so I am renaming the parameter to reqBodyApnsBean. That matches its type and the method's own name. The Javadoc @param tag has to change too, or it will name a parameter that no longer exists. In the version helper, the catch variable `e2` hints at another `e` nearby, which could confuse readers. I am renaming it to the usual `e` inside that catch.

This is only a rename. Every call and assignment stays the same, and so does the printStackTrace handling, so callers see no difference. Both names are local, so nothing outside these methods needs updating. Before renaming the catch variable I will check that no other `e` is declared in that method's scope, or it won't compile. No new test is needed. Any existing test that checks the bean's field values after possessReqBodyApnsBean runs should still pass unchanged.